The offline screen's download toggle does not behave as expected. The choice to pause or resume downloads is lost when the screen is left, so it has to be set again. Resuming does not restart any download work, and the screen's state sync does nothing. Songs fetched for the offline list can also be missing when the list reloads. Downloads should resume reliably and the list should be complete.

In OfflineActivity, the toggleDownloadState menu case flips mDownloadingStatus, refreshes the icon and broadcasts the new state. It never stores the value, and it never starts anything when downloading is switched on. syncDownloadState in the activity is an empty method. OfflineManager.syncDownloadState is empty too. To fix this I write the flag into the app's private shared preferences under "download_status" on each toggle. When the new state is on, I call RalvitraApplication.startDownloadService(true) so work actually resumes. Both sync methods will delegate to OfflineManager.reSyncDownloadState, which I still need to check does what its name suggests. Turning downloads off only persists, refreshes the icon and broadcasts; it does not stop the service.

The list bug is an ordering problem inside the Volley onResponse callback. It decrements pendingSongs, and when the count drops below 1 it calls runOnUiThread with the reload runnable, which runs it immediately because the callback is already on the main thread. Only after that does it build and save the OfflineSong with status 2. So on the last response the reload runs before that song is saved. Saving first closes that gap. The error listener may need the same check. A test should cover three things: after the final response, the reloaded list contains every fetched song; the toggle value is still there after a restart; and switching on starts the service.